In MultiBoss, the value that sets the tissue shot speed is stored in a local called `distance`. That name is misleading, because the value is a speed derived from distance, not a distance. It makes the firing code harder to read and easy to misuse. Rename it so the name matches its meaning, with no change in behaviour.

In the MultiBoss attack, the code takes the squared distance to `mine`, takes its square root and divides by 60. It raises the result to at least 8, multiplies it by 1.5 when `enhanced`, and passes it to each TissueSprite as the speed argument. The comment above already calls it the shot speed, but the variable is named `distance`, right beside `dis`, which really is a squared distance. A reader could easily confuse the two or reuse the wrong one. I am renaming it to `shotSpeed` and leaving `dis` as is, since it is only an input here. This is the same kind of cleanup as the other bosses get (`distSq`, `horizontal`, `steep`, `shake`).

The variable is local, so the only uses are the clamp, the enhanced multiplier and the TissueSprite constructor call. All of them must change together or the code will not compile. There is no behaviour to test beyond the code still compiling and the shots firing as before.